Every screen that reads from a data-item DAO has to cast what getDataItems() returns, to ShiZiDataItem or BaseItem. The casts clutter the code and hide type mistakes until runtime. The DAOs' item lists should be typed, so callers use elements directly without casting.

In the detail activity, the next and previous handlers first clamp nCurrent. The next handler only increments while nCurrent is below nCount - 1. The previous handler only decrements while it is above 0. Each then fetches the item at nCurrent from dataItemDAO.getDataItems() and casts it to ShiZiDataItem before passing it to changeDataItem. The cast is probably needed because getDataItems() returns an untyped or loosely typed list. Other activities do the same thing with BaseItem casts. The root fix is to give the DAO's list a generic element type so the compiler knows what it holds. That is better than adding helper getters per activity. Once that is done the casts here are redundant.

I drop the casts and leave the clamping and the changeDataItem call as they are, so navigation behaves the same. The DAO declarations also have to change. So do the other call sites: the ShiZi paging, the ErGe, SanZiJing and Story download lists, and a redundant float cast in TangShi's page count. Any remaining raw uses need a look. A build with no unchecked warnings is the main check. A quick navigation test should confirm that stepping stops at the first and last items.